The feature-creation code grants Java 3D capabilities to loaded VRML geometry using bare integers. Nobody can tell which permissions are being granted without looking up the numbers. The calls should name the capabilities they mean while granting exactly the same permissions as today.

In FeatureCreator3D, after getting the geometry from vrml_loader, I call setCapability with 18, 8 and 17. From the Java 3D constants, these are intersection on Geometry plus count-read and format-read on GeometryArray. I want each call to name its constant: ALLOW_INTERSECT from Geometry, and ALLOW_COUNT_READ and ALLOW_FORMAT_READ from GeometryArray. That means importing GeometryArray. I keep the variable typed as Geometry and don't cast it. Capability bits are plain ints, so naming them changes no behaviour and adds no runtime type check. A cast would throw if the loader ever returned non-array geometry.

The real risk is choosing the wrong constant. Several classes reuse the same numbers for different meanings; 18, for example, also means transform-write on TransformGroup. So I have to check each name against its value and the class it is declared on. The same bare numbers appear in other scene-graph setup code (Feature3D, Track3D, Text2DFeature3D and others), so those should be converted the same way. A check should confirm that VRML features can still be picked by intersection and that their vertex count and format can still be read after the scene goes live.